Null-safe equality checks across the codebase go through an opaque helper, `d6.k_2.b`, whose name says nothing about what it does. That makes guard conditions hard to read. Each check should plainly read as a null-safe equality test, with exactly the same behaviour as now.

In this callback class the helper `d6.k_2.b` appears twice. One use is the onChange guard: `onChange.i(current)` fires only when the previous and current `y2.w_2` values differ. The other is the path-clipping branch, which runs only when `currentText` equals `layoutText`. Anyone reading has to look up what `b` means. From the way it is used, it is probably a null-tolerant equals that returns true when both arguments are null. I'll confirm that before swapping it.

I'm pointing these calls at `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly that contract. I'm not using `Objects.equals` or a plain `.equals` call. `areEqual` matches what the rest of the sweep uses, and a plain `.equals` would throw when `previous` or `currentText` is null. The same substitution has to land in every other caller.

After that I can check whether `d6.k_2` still has any users. If it does, the class stays. Tests should pin three things down. An equal value must not trigger onChange. Null to null must stay silent. A stale or null layout text must still leave path null.